Requests that carry a password, a login token or a user id are still built on plain http URLs. They should go to https URLs. Public reads, such as single-post info, like info and the question list, may stay on http.

In the comments-and-likes test, the async tasks hit /reg, /pushsingle, /singleinfo, /likeinfo and /likesingle on the fake server. Registering, pushing a post and liking all send bob's id and token. Fetching post info and like info is anonymous. The test only checks the `what` and `arg1` results, so nothing pins down which scheme each URL uses. The URLs that carry credentials probably need to switch to https in their async tasks. I still need to check where those base URLs are defined.

I want the fake server to record, for each path it serves, whether the request came over https. Then each test can compare that record against an exact Map.of. An exact map also catches any endpoint that is hit unexpectedly or missing. It should show that /singleinfo and /likeinfo stay false and that /likesingle is true. The same assertion belongs in the questions and accounts tests. The harness needs a rule for a path that gets hit over both schemes, probably by recording false.